The card-styling helper that every custom screen calls is named `x_2.e`, which says nothing about what it does. Readers have to rely on scattered comments to learn that it styles a layout and returns the next loop index. The helper should have a descriptive name so that call sites are clear without those comments.

In the main screen's setup loop, each RelativeLayout is found by id. `x_2.e` is then called with two colour strings, a number that is probably a corner radius, the layout, the current index and a step of 1. The loop has no increment clause, so its index advances only through the value `x_2.e` returns. A comment is needed to explain that, because the name tells nothing. I want to rename the class and the method so the call says what happens: a gradient background is set and the next index is returned. I am keeping the package and the argument order unchanged, so the behaviour stays the same.

This is a pure rename. The import and the call in this file must change. The same edit is needed in every other screen that imports `x_2` or calls it by its fully qualified name, such as the T3_2new and AcidT5_01 views. Any comment that mentions `x_2.e` should also be updated. The helper's own source and any remaining references still need a look. A build is the main check. A small test could confirm that the renamed method still returns i plus the step, so these loops still terminate.